Every report action in the performance reports controller puts the same escaped server name into the template properties twice, once as "server" and once as "serverName". The two entries always hold the same value. That makes it unclear which key the pages are meant to use, and it invites them to drift apart if one is edited later.

Each report should pass the server name under a single key, "server". The pages should render exactly as they do now, and the value should stay HTML-escaped.

In each of the six report handlers, the controller fills controlProps with form values, all passed through htmlEscape because the template shows them as page text. Each block puts htmlEscape(serverName) under "server" and then again under "serverName". The repetition across handlers looks like copy-and-paste. Most handlers also set "serverName2" inside a conditional just before this. That is a separate key, and I leave it and its condition as they are.

I could keep "serverName" and drop "server" instead; the name sits closer to "serverName2". But "server" comes before "serverName" in every block and seems to be the general key. Before deleting, I still need to search the report templates and any shared include for references to "serverName". Any such reference has to move to "server" in the same change. Otherwise those pages would quietly render an empty value instead of failing. I also need to make sure no other code reads "serverName" back out of controlProps. Whether the templates already use only "server" is something I have to confirm, not assume.

The remaining lines in each block stay the same: "server", "nickname", "date" and "interval" keep their htmlEscape calls, so escaping behaviour is unchanged.

A test should render at least one report of each kind with a server name containing HTML-special characters. It should check that the page shows the escaped name where it did before. It should check that controlProps no longer holds a "serverName" entry. It should also cover the branch that sets "serverName2", so that key still carries the escaped value.